The camera preview code logs through a class named Logger3. The name says nothing about what the class is for, and it makes log calls in the camera, texture, encoder and FPS code hard to read and search. Give the logger a descriptive, camera-specific name everywhere it is used, with logging behaviour unchanged.

In CameraRenderPenetrateHelper, setDeviceOrientation calls cameraEngine.applyOrientation. If that returns false, it checks Logger3.isEnabled(), warns under the tag "CameraRenderPenetrateHelper", and then stores the orientation so it can be applied later. Other classes use the same guard-then-call pattern: GlTexture, GlTextureFactory, EncodedFrameCache, RenderFpsManager, CameraRenderManager and OpenCameraTask. The problem is the logger's name, not its behaviour. I am renaming the class to CameraLog rather than adding an alias or a wrapper, because two names for one logger would keep the confusion alive.

Here the work is the import of unnamed.CameraLog and the two calls inside the orientation branch. The tag, the message text and the pending-orientation bookkeeping stay as they are. The other callers need the same substitution. That includes the unguarded calls, such as the retry message in OpenCameraTask and the timing line in EncodedFrameCache. A project-wide search for Logger3 should come back empty. No behaviour changes, so compiling is the main check.